The app's Robolectric tests, such as HomeRulesTest and the other rules and view-model tests, each run under Robolectric's stock runner. They should all run under one runner owned by the app, so the test environment can be set up consistently in one place instead of per test class.

Right now HomeRulesTest is annotated with RunWith(RobolectricTestRunner::class), and so are many sibling classes: MaintenanceScreenTest, DialogsViewModelTest, SaveRulesTest, XFirebaseMessagingServiceTest and more. Each depends directly on Robolectric's default runner. Whatever the project needs Robolectric to do differently, such as its configuration or environment, has to be repeated per class or cannot be done at all. A single runner class, AppTestRunner in com.pelvonex.xmobile2, gives one place for that. I could use per-class Config annotations instead, but that repeats the same setup everywhere and is easy to forget in new tests.

The change per file is mechanical: swap the import and the RunWith argument. Other Robolectric imports, such as Shadows.shadowOf, RuntimeEnvironment and Robolectric, stay as they are, so the new runner probably should extend RobolectricTestRunner for those to keep working. That needs checking. Every test class using the stock runner should move over, including files not in this batch. No new test is needed. The existing suites passing under the new runner is the check.